In the crypto price list, a recycled row whose ask and bid have not moved keeps the green or red colour left over from the symbol it showed before. Unchanged prices should always show in the default text colour, so the colour doesn't signal a move that never happened.

Right now `bindItems` in the `CryptoAdapter` view holder sets the text of the symbol, ask and bid views. It only changes their colour when the ask is higher or lower than `previous_ask`. For equal prices the comment says "no colour" is set, so nothing is touched. Because RecyclerView reuses holders, a view that was painted green or red for one item keeps that colour when it is rebound to an item whose prices are equal. A freshly created holder looks right, and that hid the problem.

I'll capture the symbol view's `textColors` once when the holder is built. Storing the `ColorStateList` rather than a single int keeps any state-dependent colours. Before the colour checks in every bind I reset all three views to it, and the existing branches then override it on a rise or fall. Adding an explicit "equal" branch would also work, but it would duplicate the reset. The adapter test should bind a holder to a priced-up item first, then rebind it to an equal-price item and compare its colours with a fresh holder's defaults.